The shop host fragment's Dagger component fails to compile. The empty string-keyed injector map handed to the dispatching Android injector has the wrong key type. The component needs to build, so that child fragments of the shop host can be injected again.

`dispatchingAndroidInjectorOfObject()` builds a new `DispatchingAndroidInjector` on each call. It passes two maps to `DispatchingAndroidInjector_Factory.newInstance`. The first is the class-keyed map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`, where only `ReceiptFragmentWrapper` is mapped. The second is meant to be the string-keyed map, and the comment says it is empty. The problem is the explicit type witness on `Collections.emptyMap()`, which reads `Class<?>` as the key. That produces a `Map<Class<?>, …>` where a map keyed by `String` is probably expected, so the call fails to type-check.

The fix is to change the witness key to `String` and keep the value type `Provider<AndroidInjector.Factory<?>>`. I keep the empty map and do not add string-keyed bindings, because the comment describes that map as empty. The class-keyed map stays as it is. A compiling build is the main check. A test could inject a `ReceiptFragmentWrapper` through this component and confirm that it succeeds.